The notes DAO queries filter on `isDeleted` and sort by `dateUpdate`, but the `notes` table has neither column, so the queries do not match the Note schema. Note lookup, listing and observation should work against the actual columns. Looking up an unknown uuid should yield null instead of failing.

Today `NotesDao` filters every read with `isDeleted = 0` and orders its list reads by `dateUpdate DESC`. The `Note` entity's columns are id, uuid, revision, title, text, isComplete, color, time, completeTime, createTime, position, updateTime and isSynchronized. So both column names are stale, and Room probably rejects these queries at compile time. The other DAOs are moving the same way: tasks now hard-delete with `DELETE FROM task`. I could bring soft delete back by adding an `isDeleted` column and a migration, but that would go against the rest of the schema. Instead I drop the filter, sort on `updateTime`, and remove the doc comment about soft-deleted rows, which would no longer be true.

With no filter, `get(uuid)` can legitimately find nothing, so it returns `Note?`. Its callers probably assume a non-null result and need a look. Tests should pin three things: an unknown uuid returns null, `observe()` and `get()` return every row with the newest `updateTime` first, and the Flow re-emits after an insert.